The fund auto-investment list misbehaves with some data. When a fund has fewer child entries than the layout expects, building its detail rows can crash, most likely with an array index error. For one kind of entry, the highlighted part of a "label value" string can land on the wrong text when the value also appears inside the label. After scrolling, the direction indicator on some list items can stay hidden when it should show. The list should render any number of child entries without crashing, highlight the right text, and show the direction indicator correctly on recycled rows.

In `getView` the adapter fills a recycled holder and then builds child rows from `fund.getChild()`. Entries appear two per row. Each string is split on whitespace, and when it splits into exactly two parts the second part is coloured `0xFF333333`. The collapsed branches build rows in a loop that runs `i` from 0 to 2 with no other check, and they read `fund.getChild()[2 * i]` and `[2 * i + 1]`. With fewer than four children, those reads go past the end of the array. Since the list is fed from data, a fund with one to three children is a real case, not a theory.

In the branch near the top, `index1` comes from `indexOf(temp1[1])`. If the value text also appears inside the label, `indexOf` finds the label first and the span covers the wrong characters. The value is the last token once the string is split on whitespace, so `lastIndexOf` finds its real position. I am not changing how the split works or the rule that it must have exactly two parts. Those decide whether anything gets highlighted, and the comment says the three-part case is left unhighlighted on purpose.

The two collapsed loops need different bounds. In the branch around the "always two rows" comment I cap the count at `Math.min(2, fund.getChild().length / 2)`. This keeps only full pairs, which is what that loop body probably expects, since it reads the right-hand entry directly. I still need to check how that branch handles an odd count, because integer division drops the last child there. In the later branch I cap at `Math.min(2, (fund.getChild().length + 1) / 2)` so a trailing odd child still gets its own row. Then I guard the right-hand column with `2 * i + 1 < fund.getChild().length`, so `textView2` is still created and styled but left empty. That keeps the two-column row layout the same and avoids changing the view-building code.

`holder.directionView` is reused across rows. Some path probably hides it, and nothing turns it back on before it is shown for another fund. The fix is to set it to `View.VISIBLE` right before the child logic. Any branch that needs it hidden can then hide it again, and recycled views start from a known state. I should confirm the branches that hide it come after this point. Otherwise this call would undo their work.

Tests should drive the adapter with funds that have zero, one, two, three, four and more children, in both collapsed branches. They should check that nothing throws, that the row count is capped at two, and that an odd count in the later branch leaves the last right-hand cell empty. A highlight test should use a string whose label contains the value, and check that the span starts at the value's last position. A recycling test should pass a view whose `directionView` was hidden and check that it comes back visible where expected.